The travel "edge" theme is out of step with the reworked theme base class: it still assigns the old stay-animation fields and shifts the old model matrix, so it no longer builds with the rest of the travel themes. Its overlay layer is also built with the theme's order number where a timing value is expected, so the overlay probably starts at the wrong moment. The theme should build again and keep its look and timing: the slight downward shift, the two stay phases and the 3000 ms overlay entry.

Right now TravelEdgeTheme's constructor sets stayAnimation to a 2000 ms crop action and secondStayAnimation to a spring over secondStayDuration. wedThemeSpecialDeal translates modelMatrix by -0.1 in y, and initWidget creates beforeDrawer with orderNum as the first ActionLayer argument. The sibling themes (TravelSpringTheme, TravelSplitTheme) are moving to the base class's names: primaryStayAction for the first stay, stayAction for the second, mvpMatrix for the special-deal translate, and duration for the child layer's first argument. I'll do the same here so this theme follows the same contract. Since translateM post-multiplies, the -0.1 y shift should still land in model space, provided mvpMatrix is the matrix used at draw time. That is worth confirming in the base class.

The orderNum argument is more than a rename. ActionLayer's first parameter looks like a time value, because the other layers get totalTime or duration there. Passing the order index probably mistimes beforeDrawer, and duration is what the sibling ThemeActionBase subclasses use, so I'll follow them rather than invent a new value. The enter and out animations keep their names. A test or visual check should confirm that the crop stay runs before the spring stay, that the -0.1 offset still applies, and that beforeDrawer slides in over its 3000 ms at the right point in the theme's timeline.